Several DAO methods in the user repository have parameter names that don't match what the arguments are. findPoliceUserByArea takes an area id named oid. findUserByOrgName takes an organisation name called rewardName. findByListOid takes plain oids named orgOids. selectUserByComIdAndPhone calls its company id uid. Readers have to check the query to learn what to pass. The names should say what each argument is, with no change in behaviour.

Each of these methods passes its argument straight through. findPoliceUserByArea forwards it to findPoliceUserByRegion with a null second argument. findUserByOrgName binds it to "o.name = :value". findByListOid puts it in an "in" clause on "oid". selectUserByComIdAndPhone matches it against "comId". The names describe something else. "uid" next to a "comId" restriction, or "rewardName" for an org name, invites callers to pass the wrong value. That is a real risk with Long and String parameters, because the compiler cannot tell them apart. I'll rename only the parameters to match the field or column they feed: areaId, orgName, oids, comId. The method names are part of the UserDao interface and have callers, so renaming those would be a wider change than this cleanup needs. Neighbouring DAOs get the same pass: RoleDaoImpl, MenuDaoImpl, and ExpertRegion's savemore, including its interface javadoc.

Parameter names in Java are not part of the signature, so no @Override or caller breaks. I should still check the UserDao interface declarations and bring their names and any javadoc in line, so the two don't disagree. No new test is needed beyond existing coverage. If anything, a test could confirm that selectUserByComIdAndPhone still finds a user by comId and phone.